In the map test class, two tests repeat the same four-step routine to open a marker's popup. Each draws the map view onto a bitmap canvas, finds the topmost marker on screen, converts its point to pixels and taps there. If tapping ever has to change, for example a different drawing step or a different way to pick the marker, both copies must be edited in the same way, and they can easily drift apart. I want this routine to exist in one place, with both tests using it and keeping their current assertions and behaviour.

Today two tests in this class each carry the same block. One checks that the popup shows for the tapped marker. The other sets up a tap outside the popup. The block calls view.draw on a Canvas wrapping an ARGB_8888 bitmap sized to the view, so the overlay has laid itself out. It then calls topmostOnScreen to get the index of the last on-screen marker, projects that item's point with view.getProjection().toPixels and passes the coordinates to tap. Both tests then read view.getChildAt(0) as the popup, and the first test uses the index later. Nothing is wrong with the behaviour. The problem is only the duplication. The other test classes are getting the same treatment, since their camera-through-recreation setup is being pulled into a shared static helper.

I'll add a private static helper next to the existing titles and topmostOnScreen helpers. It takes the MapView and the ItemizedOverlay<?>, performs the draw, pick, project and tap steps in that order, and returns the index. The callers still need that index, so the helper returns it instead of hiding it. I could have folded the draw into topmostOnScreen, but that method has its own meaning, namely "which marker is on top", and drawing before picking belongs to the act of tapping. So I'll leave it alone.

The draw must stay before topmostOnScreen, because projection and marker bounds probably depend on a drawn map. Nothing else has to change. Both tests should pass exactly as before, which is the real check that the extraction kept the order and the arguments intact.